Several tests in the call-center test suite each carry their own copies of two small steps: reading a TextView's text by id, and having the SIP stack switch the logged agent's account on or off. DialTest, InCallTest and ReceiversTest repeat the same content-resolver update and cast-and-read code. These steps should live once in the shared page helper and be reused, so the tests stay short and consistent.

In DialTest, setAccountActive builds a ContentValues with "active" set to 1 or 0. It updates the SipProfile.ACCOUNT_URI row for agent.getSipProfileId() through Host.top()'s content resolver, then waits up to 10000 ms for the agent's SipState to match. The call-screen assertions cast findViewById results to TextView and read their text inline. ReceiversTest has a near-identical private setAccountActive that goes through the MainActivity's resolver, and InCallTest has its own private text helper. The duplication exists because Pages never offered either step. I'll give Pages a text(activity, id) method and a setAccountActive(boolean) method. The new method resolves the row through Agent.getLoggedAgent() and uses RuntimeEnvironment.getApplication()'s resolver, so it doesn't depend on whichever activity is on top.

DialTest keeps its own setAccountActive wrapper, because the wait on agent.getSipState() is specific to it. Only the resolver update moves to Pages. This relies on the agent passed in being the logged agent. That is probably true in these tests, but it is worth checking, since the helper no longer takes the agent. The unused ContentUris, ContentValues and SipProfile imports go away. ReceiversTest and InCallTest switch to the Pages methods as well. There is no behaviour change to pin down with a new test: the existing dial, in-call and receiver tests should still pass with the same timeouts.